In the academy map, the variable that tracks the nearest academy's distance is called `meanDistance`, even though it holds the smallest distance seen so far. A comment has to warn readers about this. The name should say what the value is, so the code reads correctly without an apology. Behaviour must not change.

The loop over the academies returned by `RequestAcademyHelper.getClosestAcademies` starts with a float at `Float.MAX_VALUE`. For each academy, if `getEuclideanDistance()` is strictly less than that float, it replaces the value and remembers the academy's marker as `minDistanceMarker`. So the value is a running minimum. It is not a mean, and the name `meanDistance` misleads anyone who skims past the comment. The comment itself opens with "Despite its name", which is a sign the name should simply be fixed.

I'll rename the local to `minDistance` and update the comparison and the assignment. I'll trim the comment to say it holds the smallest distance seen so far, keeping the note on why `MAX_VALUE` is used. The variable is local to this method, so nothing else in the project needs to change. The strict less-than, the initial value, and the null-marker behaviour all stay as they are. This is a pure rename, so there is no new behaviour to test. Existing behaviour around picking the nearest marker should still hold.